The zoom and pan animations in the Lightspeed view code, and the planar and globe interaction classes that build them, only accept the concrete Point2 type for pivot, anchor and centre points. Callers that hold other point implementations have to convert them first. These entry points should accept any point through the general point interface, so that any point can be passed straight in.

PointZoomAnimation stores its centre as a Point2 field, and both of its constructors take a Point2. The relative-impact constructor and the absolute-end-scale constructor differ only in how they treat the impact. PlanarInteraction passes Point2 parameters straight into these constructors. Those parameters are the origin in createZoomAroundAnimation and the centre in createAnisotropicZoomAnimation. Narrowing the type in one place makes it leak into every caller, so the whole chain has to move to ILcdPoint together. That includes the Interaction interface signatures, CenterZoomAnimation, ConstantZoomAnimation, GlobeZoomAnimation and PanAnimation.

I am typing against ILcdPoint rather than adding overloads or converting at call sites. The code only reads coordinates: scratch.move2D(aPoint) and getX and getY in zoomAround. Overloads would double every constructor and interface method. InteractionPointResolver's computeInteractionPoint still needs a look to confirm it accepts the wider type. I also need to be careful about mutability. PointZoomAnimation keeps a reference to the point rather than a copy, so it is worth checking whether callers reuse or mutate it. Tests should confirm that planar and globe zooms end at the same scale and pivot as before when given an arbitrary ILcdPoint.